Several instrumented test classes each keep their own copies of the same helpers: reading the "data" of a stub-server call, signing up invited friends with an account's invite code, opening a routed screen, reading a view's text, and opening the home screen on its "my" tab. The copies have already drifted. Their friend sign-up requests differ, and one test class reaches into another for the tab helper. These helpers should exist once, in the shared test host, with the same behaviour for every caller, so that new tests reuse them rather than copying them again.

Right now the invite tests have private versions of data, route and text. Their inviter signs in, fetches inviteCode from v2/personal/getAccountInfo and then loops from 1 to friends, registering each friend through the SMS-code endpoints. myCentre sets is_home_first and approvalStatus in SPUtils, starts HomeActivity, clicks the third child of the bottom bar's first child, waits for inviteLink, and returns the root view found through R.id.erweima_bt. The money tests have their own data and text(Activity) and a second invite loop. The profile tests have text for both a View and an Activity, plus a myTab that the money tests call as ProfileTest.myTab. This is the same work done three different ways.

I plan to move data, route, both text overloads and myTab into AppHost as public static methods. I will also add invite(token, n, phone), where the caller passes an IntFunction that builds the i-th friend's phone number. The two callers derive friend numbers differently: the invite tests use the first nine digits of the phone, and the money tests use the first eight plus the eleventh character. A single fixed formula would therefore change which accounts get created. Letting the caller build the number keeps both schemes as they are. The invite tests count from 1 with 50+i, so under invite's zero-based index they need 51+i to produce the same numbers. The money tests already count from 0 with 50+i and keep that. myTab stays parameterised on approvalStatus and returns the shown fragment, either MineCenterFragment or IMyFragment, after asserting that it is not hidden. It throws if neither is present, so a missing tab fails loudly.

One real difference needs settling. The invite tests send codeType "1" in the register/login body and the money tests do not. The shared version sends it for everyone, so the money tests' sign-ups gain that field. I expect the stub server to accept it, but I should check how it treats codeType on that endpoint. Also, the money tests' text(Activity) calls activity.findViewById, while the shared one goes through the window's decor view. These should resolve the same ids.

myCentre will now return the my-tab fragment's view instead of the root view reached through erweima_bt. Later lookups on that view, such as the QR button, only work if those ids live inside the fragment's layout. That is probably the case, but I need to confirm it against the invite-dialog helpers that use it. The inviteLink wait stays as it is.

Beyond AppHost, the invite, money and profile test classes need to drop their copies and unused imports and switch to static imports. ProfileTest's own myTab goes away, and the money test calls the shared one. Nothing new needs testing. The existing invite, money and profile tests are the check: they must still create the same friend accounts, reach VIP with ten sign-ups, and find the same views on the my tab.